The XPage coordinator's stateChanged handler decides whether a resource event means an update by comparing the event state to the bare number 113. That number says nothing to a reader and can silently drift from the framework's own state definitions. The local variable names ele and ele2 also hide what they hold. I want the check to use the framework's named update state and the variables to read clearly, with no change in behaviour.

Today stateChanged checks that the incoming EboEvent is an EboResourceEvent and casts it into a variable called ele. It then compares getState() against the literal 113, and only if that matches does it fetch the resource element into ele2. If the element's directory name, lower-cased, starts with "form" and its extension matches _XPAGE_EXT_, it builds the compiled path and calls getCompiledXHTMLFromResourceSet. The literal 113 is the update state. The framework already exposes its states in com.syrorio.fw.util.EboState, so I'll import that and compare against EboState.UPDATE. The handler then follows the shared definition instead of a copied number. I still need to confirm that EboState.UPDATE actually has the value 113 and is a primitive constant of the same type getState() returns, so that == stays a value comparison. If it were an object, == would compare references and the check would quietly never fire.

At the same time I'll rename ele to event and ele2 to element. I'm leaving the redundant second cast of evt alone to keep this a pure readability change. The directory and extension checks, the path building and the exception handling all stay as they are. No other file needs to change. A useful test sends an update event for a form XPage resource and checks that recompilation is triggered. It should also check that events with other states, or resources from non-form directories, are ignored.